The test helper that opens the new-receipt form returns the form straight away: its wait on "the form" is always satisfied. Later steps then run before the pay types have loaded and can be flaky. The helper should not return until the form has actually finished loading.

Right now the helper builds NewReceiptActivity from an intent carrying "data_order_detail" and calls StandIn.waitUntil("the form", () -> true). That condition holds on the first check, so the wait does nothing. Whatever the test does next with the pay types races the asynchronous load. The sibling tests have been tightened in the same way, waiting on real signs of loaded data such as fragments being present or a button becoming visible.

Here a person just waits for the form to appear, and the screen shows no visible sign that loading has finished. So I'll make the wait read the private payTypeNames field by reflection and wait until it is non-null. A field lookup failure should raise an AssertionError rather than quietly spinning until the wait gives up. This depends on the activity setting payTypeNames only once the pay types arrive, which is probably the case but still needs a look. The existing receipt tests should then stop racing.